The decline-agreement title row, with its close button, no longer builds against the updated design system. Its CloseBold icon import, the parameter used to pass the icon to ZalrezoImage, and the secondary text colour token are outdated. The row should compile and look the same as before.

NtfAgreementDeclineTitleText places a spacer, then a 32dp ZalrezoImage that is clipped to the small shape, made clickable and padded by 4dp, showing IconHolderB.CloseBold. It imports the CloseBold extension from iconpack, passes the icon as imageVector and tints it with KufarTheme.colors.text.secondary. Other files in the same migration show the causes. CloseBold now lives in app.icons.basic. ZalrezoImage takes the icon as zalrezoIcon. Colour tokens are grouped by role, so the old text.secondary becomes text.neutral.secondary.

I'll fix only those three places and leave the size, clip, click handling and padding alone. Another module swaps IconHolderB for BasicIcons. Here I keep IconHolderB because the new app.icons.basic.CloseBold import probably still extends it, though that needs a check. A test should compile the composable and confirm that it still shows the close icon in the neutral secondary tint and that tapping it still triggers the decline callback.